Saving a report with a wide grid, or a chart template with a long palette, does not keep the whole definition. When a report's grid configuration or data JSON is large (a dozen columns, each with a title, is enough) or a template's JSON is long, the stored value does not survive intact. Reopening the report or loading the template then gives back something other than what was saved. Reports and templates of realistic size must round-trip unchanged: save, then read back through both the report builder and the data engine service, and through the template lookup.

Today the report builder test saves a report whose `grid_conf_json` is a literal empty object and whose `data_json` holds a single grid column, `region`. The chart template test saves a tiny `{"color":"red"}` template. Both payloads are far too short to show any length limit on the stored columns, so a save that quietly shortens or rejects a long value would still pass. The data JSON is kept in a compressed and encoded form, which makes it hard to guess how long a real grid definition becomes once stored. A modest grid can easily pass 255 characters.

The likely cause is a width limit somewhere on the way to storage. It could be in the column definitions for `data_json` and `grid_conf_json` in `art_report_ui` and `template_json` in `art_chart_template`, or in the code that builds or truncates these values before insert. I still need to check the schema and the save paths to see which one it is. The fix should let arbitrarily long JSON through, not just raise the ceiling a little, because grid and palette sizes grow with the user's data.

I want the tests to build payloads that are big in a way that mirrors real use, not padded strings. For the report I build a twelve-column grid from names like `region`, `customer_name` and `warehouse_code`, each with a `dataIndex` and an upper-case `text`, and join them into a `gridColumns` array. The `REPORT` template takes this as a third positional argument, used for both `grid_conf_json` and `data_json`, so one value covers both fields. Inside the outer JSON it needs its quotes escaped. For the chart template I generate forty hex colours into a `paletteColors` string. Because the test builds these values from readable parts, I can compare what comes back against the exact original.

The key assertion reads `LENGTH(data_json)` straight from `art_report_ui` and requires it to be greater than 255. This proves the test really uses a long stored value even after compression and encoding, so it cannot become trivially short if the encoding changes. After that I need a decoded read-back. The data engine's `getReportDetailsById`, posted with a `reportId` parameter, must return `"data_json":` followed by the full grid JSON. The report builder's own `getReportDetailsById` must return the same for `grid_conf_json`. For templates, `saveTemplate` must echo the full palette, and `getSelectedTemplateJson`, called by the template's id, must return it too. Checking the read path matters more than checking the insert response.

The edit step should not reuse the long value. Passing `{}` there keeps the later checks on report name, menu label and `edit_flag` working as before, and shows that overwriting a long value with a short one is fine.

Beyond the tests, the schema scripts used by the test database and any production migrations probably need the same widening, and every code path that saves these fields should be checked for fixed-length buffers or substring calls. The `assertThat` import from AssertJ keeps the length comparison readable next to the existing Hamcrest and JUnit assertions.